The profile camera photo screen misbehaves in three ways. The face detector is never released when the activity is destroyed. A missing captured bitmap can crash the brightness check. Cancelling the external photo request leaves the progress indicator stuck on screen. These should be fixed so the screen cleans up after itself and recovers.

Right now onDestroy only calls super.onDestroy(), so faceDetector stays open after the activity goes away. I'll close it there, guarded by a null check. I'll also swallow any exception from close, since a failure during teardown shouldn't crash the app. In the capture path, computeBrightness(b, 4) runs before the existing `b == null` check, so a null bitmap probably crashes before we ever reach the fallback. I'll skip the call when b is null and use 0.0f instead. The following condition already sends a null b to returnResult(fallbackBitmap), so its behaviour stays the same.

In onActivityResult for request code 8118, only RESULT_OK is handled, and that branch calls showProgress. A cancelled or failed result does nothing, so any progress shown earlier stays visible. I'll call hideProgress on any non-OK result. Whether hideProgress is safe when nothing is showing still needs a look. Tests should cover a null capture returning the fallback bitmap, and a cancelled picker clearing the progress.